The remote-config default for enabling the offer view analytics event is written as a raw string literal in the app module. Any code that reads the same flag can drift from it without anyone noticing. The default should come from a single shared key definition, so both places always agree.

Right now AppModule builds requiredConfig as a map of defaults for Firebase Remote Config. The minimum and target version keys come from constants on RemoteConfigInAppUpdateViewModel, but the offer-view flag is the bare string "android_analytics_enable_offer_view_event" mapped to true. The code that reads this flag probably lives in the viewport tracking code, ViewPortLogger. A typo or a rename on either side would quietly break the default, and the event would fall back to whatever the library returns. I'll reference ViewPortLogger.KEY_ENABLE_OFFER_VIEW_EVENT instead. That follows the pattern the in-app-update keys already use and keeps the owning class as the source of truth. It needs an import of se.valsanix.handla.stores.tracking.ViewPortLogger.

I still need to check that the constant exists on ViewPortLogger and holds exactly the same string. Otherwise the default changes its key, and a test should pin that value. The default of true, and the way it merges with mssPreInitData.firebaseRemoteConfig, stay as they are.